When I delete a set of specific rows (the "other" option rather than first or last), the result always comes back exactly one row shorter than the input, however many rows I listed. The output should contain exactly the rows that were not deleted.

Right now `outDataRows` is allocated once as `data.length-1` rows before the action is even examined. That size is correct for FIRST and LAST, which remove a single row. In the OTHER branch the user supplies `rowIndexes`, and after they are checked (bad input returns `data` unchanged) the same one-row-short array is used. With two or more indexes the result keeps stale or null rows at the end instead of shrinking to the right size. I'll update the comment at the allocation to match.

I'll reallocate inside the OTHER branch, after validation, to `rowsCount` minus the number of distinct indexes, with `columnsCount` columns. Counting distinct values matters because a repeated index still names only one row. Subtracting the raw count would make the array too short and probably break the copy. Reallocating only in that branch leaves FIRST and LAST untouched. Tests should cover deleting two or three rows, a list with a duplicate index, and a check that FIRST and LAST still drop exactly one row.